The database helper's field that tracks how many callers currently hold the database open is named as if it were an auto-increment key. That misleads anyone reading the open/close logic. The delete-one-contact method's parameter is named like a URL, but it holds a phone number. Rename both so the names say what the values are, with no change in behaviour.

In DatabaseHelper, openDataBase increments an AtomicInteger and opens the SQLite connection only when the result is 1. The close path decrements the same counter and closes the database and nulls myDataBase when it reaches 0. So the field is a reference count of open callers. The name autoIncrement suggests a row-ID generator, and that hides the pairing the comment above openDataBase describes. I'll rename it openCount in its declaration and in both the increment and decrement sites. It is private, so no other file can reference it. Separately, deleteSelectedContactIndividual takes a String called mUrl. The m prefix also reads like a member field, which is confusing for a parameter. The value is passed straight to SelectedContactTable.deleteSelectedContactIndividual and is the contact's number, so "number" fits.

This is purely a rename. The conditions stay as they are: == 1 on open and == 0 on close. The public method signature keeps the same type, so existing callers are unaffected. I'm not touching the surrounding behaviour, where delete calls openDataBase when myDataBase is null. No new tests are strictly needed. If I add any, they should confirm that open increments the count and that the database closes only when the count returns to zero.